The swipe-to-dismiss code in TouchHelper and SnackbarTask refers to the row's slide-out/slide-back animation through a class named pb0, and the snackbar pieces through a31 and ea. These names say nothing about what the classes do, which makes the swipe and undo flow hard to follow and review. The classes should have descriptive names, with no change in behaviour.

TouchHelper builds a pb0 when a drag ends. Its target is the row width signed by dX when the swipe counts as done, and 0 otherwise, and its direction is 8 or 4 for a swipe and 0 for none. It adds the animation to recoverAnimations and starts it. onRecovered then either cleans up or posts a SnackbarTask followed by a fresh pb0 that slides the row back. The class's own doc comment already calls it the swiped row's recover animation, so I am renaming it to SwipeRecoverAnimation. In TouchHelper that touches the two constructions, the onRecovered parameter type and the javadoc that names it. The logic, including the direction values and the posting order, stays the same.

I am keeping the fields e, k and l as they are, to keep this a pure rename. The class moves to a file that matches its new name. SnackbarTask casts target to this type, so its casts need updating too. In the same pass, a31 becomes Snackbar and ea becomes SnackbarManagerCallback. Other references probably exist elsewhere and need a look. No new test is needed; the project compiling and the existing swipe/undo behaviour staying unchanged is what matters.